The crop card screen calls fragment-transaction and navigation methods through unclear one-letter names (r, k, b, j, U, N). Nobody can tell what each call does, and it may not build against the public AndroidX Fragment and Navigation APIs. These calls should use the real, readable API methods, with the screen's behaviour unchanged.

The screen does three things: it removes the embedded crop fragment, adds it once when none exists, and navigates back or onward to OCR. All three go through unclear single-letter methods. From context, r then k in removeCropFragment is probably remove plus an immediate commit. b then j is add plus a regular commit. U on the NavController takes a destination id and a boolean, so it matches popBackStack(id, inclusive). N takes a NavDirections-style action, so it matches navigate. I map each one to its named AndroidX method rather than wrapping them in helpers, because the intent is simply the standard API.

For removal I choose commitNowAllowingStateLoss. The fragment must be gone synchronously so that findCropFragment() reflects the removal right away, and the teardown may run after the state is saved. The add path keeps an asynchronous commit() behind the findCropFragment() == null guard, so a recreated screen does not get a second crop fragment.

A few things still need a look. I need to check that add(IntentConstants.cropFragmentTag, …) resolves to the intended overload. The unclear result.b access also needs checking, and so do other screens with similar calls. A test should confirm that back navigation pops to scanSwitcherDestinationId, that only one crop fragment is ever attached, and that a RESULT_OK crop result navigates to OCR with the output URI and the eventId and communityId args.